Saving a room's messages on the device is decided in two places that can disagree. The room history loader tells the state updates which room is open. A separate effect watches the message list and saves it. The app should follow one rule: save only while a kept room is open and its history has loaded.

Today RoomHistoryLoader calls StateUpdates.showRoom in three places. It passes the token after normalizing loaded history, null when local history is disabled, and null in the fallback path that clears lastToken. UploadEffect separately checks mode, homeToggle, the trimmed room and lastToken, then collects a snapshotFlow of ChatMessage entries into saveRoomMessages. Two owners of the same decision can drift. The loader reports the room before lastToken is set, while the effect waits for lastToken.

I want UploadEffect to be the single place that computes whether the room is kept, and to call StateUpdates.showRoom with the room or null. The loader then only loads and sets lastToken. Its disabled and fallback paths still clear the list or reset lastToken, so the effect, if it reruns on lastToken, should pass null. The mutation sites must publish changes themselves, probably through StateUpdates.publish after removal, sending and receiving. Tests should pin down that nothing is saved before lastToken matches the room, and that nothing is saved with history disabled.